In TwoFrameBinding, the field for the main_container view of fragment_news_tab is called secondFrame. That name says nothing about what the view is. Callers should reach it under a name that matches the layout id, so binding code reads clearly and lines up with the XML.

TwoFrameBinding holds two FrameLayouts. rootFrame is the root, and secondFrame is kept only as a field so callers can reach it directly. The class comment explains that inflate builds the binding from fragment_news_tab, and that secondFrame is that layout's main_container. The mismatch is the whole problem: a reader has to consult the comment to learn which view secondFrame refers to. I'm renaming the public field and the constructor parameter to mainContainer, following the usual camel-case convention for view ids. Once the field name carries that meaning, the comment no longer needs the main_container note, so I'll trim it.

Because the field is public, every caller that reads binding.secondFrame probably needs updating, and I still have to search the project for those uses. Code that builds the binding by position passes arguments the same way regardless of the parameter's name, so the constructor change doesn't affect it. I'll leave rootFrame and the argument order alone. A test should check that mainContainer is the FrameLayout passed as the second constructor argument, and that it differs from rootFrame.